In the order assessment list, each RatingBar never shows the rating already stored on its item. Scrolling, or rebinding in any other way, shows a blank or stale bar instead of the saved score. The bars should always show each item's stored rating, so users see what they actually entered.

Right now convert in OrderAssessAdapter sets the title, looks up the RatingBar and attaches a change listener that writes the value back through setB1, truncated to whole stars. Nothing ever pushes item.getB1() into the bar. When a view holder is recycled, the bar keeps whatever a previous item left in it, and a freshly bound bar ignores the saved value. The existing comment even says the displayed value is not restored.

The fix is to set the rating from item.getB1() on every bind. I first clear the listener with null, then call setRating, then attach the new listener. If I set the rating while the old listener is still attached, it fires for the previous item and overwrites that item's stored rating. Because stored values are whole stars, the bar shows the truncated value. OilstoreAssessForm has the same problem with getO1 and needs the same fix. A test should bind one holder to two items in turn and check that each bar matches its own stored value and that the first item's value is left unchanged.